When ad loading stages are logged, the entry tries to include the ad request identifier, but it reads it through an unclear accessor. That accessor is going away or is being renamed. The log line should still carry the request id from the loader's request object, so stage logs can still be matched to a specific ad request.

In AdLogHelper, the stage-logging routine builds a StringBuffer with the stage name. If the loader and the object returned by loader.i1il1li() are both non-null, it appends a value from that object through ilIIIII(); either way it then logs the result with AppLogger.info and computes the elapsed time from t0. The value meant here is the request id. The request class is getting a readable accessor, getRequestId, and the opaque method probably no longer exists under its old name. Other call sites are being moved off old members in the same way; SearchTracker, for example, now reads dramaSourceType directly from userProfile. Other callers of ilIIIII() probably need the same switch to getRequestId, and I should search for them.

I'm only changing the accessor call. The null guard on loader and loader.i1il1li() stays, and so does the surrounding string building. A test should check that when a request is present, the logged string contains the id returned by getRequestId. It should also check that when the loader or its request is null, logging still runs without the id segment and without failing.